The report generator (and the DOM builder beside it) builds simple strings through long chains of StringBuffer appends and String.valueOf wrappers. This makes short expressions, such as the output file path, the ".xml" dump name and the exception message, hard to read and maintain. I want these written plainly, and the resulting strings and behaviour must stay exactly as they are.

In ReportGenerator, three one-off strings are assembled with a fresh StringBuffer each time. The first is the override output path, pathToOutFiles plus File.separator plus outFileName. The second is the debug dump name passed to XMLUtils.transform, which is outFileName with ".xml" after it. The third is the "ReportTransformerException: " message wrapped around the IOException. None of these is built in a loop, so the buffer buys nothing, and the `+` operator says the same thing in one line. A shared helper would be overkill for three lines.

The edge case is null. StringBuffer.append(null) and String.valueOf(null) both yield "null", and so does string concatenation, so output stays identical even then. DOMBuilder's counter keys, variableName joined with "--------" and the attribute or id value, get the same treatment, and the counter and duplicate lookups must keep matching what was stored. A test should pin down the exact override path, the ".xml" dump name and the exception message text.